Usage-log entries get a timestamp with minute precision. The hour is written on a 12-hour clock with no AM/PM marker, so an entry made at 15:20 reads as 03:20. The reporting server then gets ambiguous, wrong times for every afternoon entry. Entries should carry the hour of the day on a 24-hour clock, and a test should catch any regression.

In FenberexLogItem, getDate formats the current time with DateFormat.format using the pattern "yyyy-MM-ddThh:mm". With "hh" the hour is 12-hour, so morning and afternoon collapse into the same string. The fix is to switch the pattern to "HH" in both the log call and the return value. Adding an AM/PM field instead would break the plain minute-precision shape that items created in the same minute share. The dateString format otherwise stays as it is.

The test has to be deterministic whenever it runs, so I can't rely on the machine's local time being past noon. I read the current UTC hour and set the default TimeZone to a GMT offset of 15 minus that hour, which makes local time 15:xx. I build a FenberexLogItem and check that dateString matches a date followed by T15 or T16. The 16 covers the hour rolling over between reading the clock and creating the item. The old code would give 03 or 04. The original default zone is restored in a finally block so other tests are not affected.